The message-center test in MineFragmentTest checks only the unread counts and that the detail page eventually shows the body text. It should also check the task-notice tab label and that the detail page shows title, timestamp and body in order, so layout regressions are caught.

Today the test waits until the notice list has two entries and the task tab text contains a parenthesis. It asserts the labels of tvNotice and tvTask, opens "期中考试安排", and waits until the detail window contains the body sentence. Nothing checks what the clickable taskNotice view itself renders. The detail check is only a substring match, so a screen that drops the title or the time, or shows them out of order, still passes.

I want to assert that texts(messages.taskNotice) is exactly "作业通知(2)" followed by a newline. I also want the detail decor view to contain the title, the time and the body, each separated by a newline. To build that expected string I need tvMessageTime, so detail has to be typed as MessageCenterItemDetailyActivity rather than plain Activity. That means next() has to infer the subtype generically, which I should check. tvMessageTime also has to be reachable from the test. Reading the time from the view avoids hard-coding a formatted timestamp.